The server connection misbehaves around reconnects. A start after a stop does not bring back automatic reconnection. A reconnect trigger that fires when no reconnect task is set can fail. A failed login send leaves its response listener registered. Reconnects should work reliably across start and stop cycles without leaking listeners.

Start sets reconnectTask to connectQuietly and marks started, but it never sets autoReconnect. If an earlier stop cleared that flag, the connection comes back with automatic reconnection still off. I'll set autoReconnect in start next to reconnectTask. The reconnect path submits reconnectTask to the executor under the lock. Since stop probably nulls the task, that path can end up submitting null, and the executor would likely reject it. A null check inside the synchronized block is enough, because start and stop set the task under the same lock. I'd rather keep the guard there than add a separate state check elsewhere.

In the login path, the listener is added to serverClient before sendInvitation, so an immediate reply isn't missed. If sendInvitation throws an IOException, the listener stays registered. I'll catch the exception, call removeAddress, and rethrow. Tests should cover three things: a stop/start cycle restores auto-reconnect, a trigger after stop submits nothing, and a failing send leaves no listener behind.